The one-block generator GUI still refers to the old tile-entity and container classes. The generator's block entity and container now live in their own auto-generator package, and the slot code already uses them. As long as the screen is tied to the old types, it cannot be opened for the real generator tile, and its internal tile lookups expect the wrong type. The screen should take the auto-generator's tile entity, build the matching container, and read and write its tile reference with that same type throughout. Opening the generator then shows its inventory without type errors.

Today GuiOneBlock keeps a field `tile` typed as TileOneBlock. Its constructor takes an InventoryPlayer and a TileOneBlock and passes a new ContainerOneBlock to the GuiContainer super constructor. The field is not read or written directly. It goes through a set of static helpers, setTile, getTile and getTileAlt through getTileAlt4. Each one fetches a linked CallSite from CallSiteLinkage.cells at a fixed index (3, 41, 44, 48, 50 and 57) and calls invokeExact on its target; setTile passes in a TileOneBlock value, and each getter casts the result to TileOneBlock. Each also has a companion method, such as tileSetterType or tileGetterType, that builds the MethodType describing that call, again using TileOneBlock.class.

The need is that the generator's tile entity and container now live as AutoGeneratorTileEntity and AutoGeneratorContainer in the autogenerator subpackages. The slot class that goes with this screen already holds an AutoGeneratorTileEntity and an AutoGeneratorContainer, and it only accepts stacks whose item is an AutoGeneratorSilkModule. A GUI that still builds a ContainerOneBlock around a TileOneBlock no longer matches that container and slot. It also cannot be constructed from the tile that the generator block actually provides.

A renamed import and field alone would not fix this. The accessors use invokeExact, which needs the call to match the CallSite target's type exactly. The cast on the return value, the declared return and parameter types of each helper, and the MethodType built for linking all have to name the same class. If I change the field type but leave getTile casting to TileOneBlock, or leave tileGetterType returning a TileOneBlock MethodType, the mismatch shows up as a WrongMethodTypeException the first time the screen touches its tile, not as a compile error. So I change every one of those spots to AutoGeneratorTileEntity together: the field, the constructor parameter, the container it builds, the setter signature and its MethodType, the getter's MethodType, and all five getters with their casts. I considered keeping TileOneBlock as a parent type, but that would leave the linked types disagreeing with the field's real declared type. Making them all the same is the simpler choice.

The cell indices and the long key arguments stay as they are. Only the class named in the types changes. The rest of the helpers deal with int, double, void and other types, and I leave them alone. I should check that none of the extra getter variants expects a different receiver type. Each one takes an Object target and two longs, so only the return type needs to move.

Outside this file, whatever opens the screen, probably a GUI handler or the block's activation code, must pass an AutoGeneratorTileEntity into the constructor. That caller needs a look. So does anything else that still imports TileOneBlock or ContainerOneBlock, if those classes are going away. Other screens and helpers in the same change, such as the NEI cached recipe and the template packet, are being moved to renamed types the same way, and they should stay consistent with this one.

For testing, a client-side check should build GuiOneBlock from an AutoGeneratorTileEntity and confirm that it opens with an AutoGeneratorContainer. It should also confirm that every tile accessor returns that same instance without throwing. A type slip in any one helper only fails when that path runs, so the test should reach each getter variant and the setter at least once, for example by drawing the screen and running its update path.